FileHelper has several reliability problems. When a single-file copy fails partway through, the input and output streams are never closed. The same happens when writing a serialized object list fails. The two directory-copy paths give up unless the destination already exists as a directory, so copying a folder to a fresh location does nothing. Reading a serialized list that fails partway can hand back a partially filled list. Saving a list under a bare key crashes with a null pointer when no external directory is available. Copies and saves should clean up after themselves, work for new destinations, and fail clearly.

The single-file copy opens the input through InputStreamUtil.openStream and then creates a FileOutputStream. It loops reading into a 1024-byte buffer, flushes, and closes both streams at the end. Any exception from read, write or flush skips those closes, leaking both handles. The object-list writer has the same shape: it builds an ObjectOutputStream over a FileOutputStream, writes the size and each element, and closes at the end. I'll wrap each body in try/finally with nested finally blocks, so the inner stream closes even if closing the outer one throws. For the copy, the output is created inside the try, so a failure to open the destination still closes the input. I'm sticking with explicit try/finally rather than try-with-resources because it matches the existing style. I haven't checked the project's language level.

Both directory-copy methods check fromFile.isDirectory() && toPath.isDirectory(). That is false when toPath doesn't exist yet. Yet the very next statement handles the non-existent case by calling mkdirs, so that branch could never run. I'll change the condition so a missing destination is accepted, while an existing plain file as the destination still falls through to whatever the method does next.

In the list reader, the catch block swallows everything, so a partly filled objectList escapes. I'll null it in the catch so callers get no result rather than truncated data. Callers probably already handle null, since the method can presumably return it elsewhere, but that needs a look. In the writer, getExternalDirectory can return null, and calling getAbsolutePath on it throws a NullPointerException. I'll throw an IOException with a clear message instead, since the method already declares IOException.

Tests should cover four things. First, copying a directory to a path that doesn't exist creates it and copies the contents. Second, a copy whose write fails leaves no open handles. Third, reading a corrupted list yields null. Fourth, saving under a bare key with no external directory raises IOException rather than a NullPointerException.